Some small readability problems in the SDK entry points are confusing maintainers. In `gamedreamerCheckServer`, the parameter name suggests the plain check-server listener, but the method takes the control-by-game listener. A comment in `gamedreamerEvent` describes which map keys the handler reads back, and it appears not to match what the handler actually reads. The URL-opening code builds its intent from a raw action string. The names and comments should say what the code really does, with no change in behaviour.

Right now `gamedreamerCheckServer` takes a `GamedreamerCheckServerControlByGameListener` but calls the parameter `gamedreamerCheckServerListener`. The comment just above already warns that only the control-by-game slot is set and the plain listener keeps its earlier value. A name that points at the other listener works against that warning, so I'll rename the parameter to `controlByGameListener`. In `gamedreamerEvent`, the comment says the handler reads "activity", "event" and "mapEvent". My reading is that the handler probably only pulls the event back out under "event" and "mapEvent", so I'll narrow the comment to those keys. That still needs a check against the handler before I commit to the wording. All three `put` calls stay, including "activity", because something may still rely on it, and the key strings themselves don't change.

The URL opener builds `new Intent("android.intent.action.VIEW", uri)`. `Intent.ACTION_VIEW` is the same value and says the intent more clearly. The existing note about `ActivityNotFoundException` still applies unchanged. In the same pass I'm tidying nearby spots: the redundant parentheses around `activity` in the Facebook login call, and the listener parameter names in the test class's `gamedreamerCheckServer` overload and setter. None of these edits changes behaviour. A test would mainly confirm that the control-by-game listener still lands in its own controller slot, and that the event map still holds the same three keys.